The typing-quiz game screen is out of step with the banner-ad base activity it extends, so it no longer builds or drives ads properly. It should hook into that base class's current ad lifecycle so the banner appears once the layout is ready and game restarts count toward full-screen ads, like the other screens.

Actitivy_Input_Game extends BannerAppCompatActivity and relies on three hooks. It calls initViews() right after setContentView-related setup and before the findViewById calls. It calls onViewsReady() at the end of the try block once the buttons are wired and resetGame() has run. It calls onGameReset() at the top of resetGame(). The ad base class now exposes differently named methods. MainActivity, which is also a BannerAppCompatActivity, calls attachLayoutListener() and then showAdWhenLaidOut(), so those names are probably the base class's current API. Rather than adding shims with the old names to the base class, I'll call the real methods directly so this screen matches MainActivity.

I'll map initViews() to attachLayoutListener(), onViewsReady() to showAdWhenLaidOut(), and onGameReset() to countFullscreenClick(). Each call stays in the same place. ShowPhraseActivityViewpager calls countFullscreenClick(this) on BannerActivity, so I still need to check that the BannerAppCompatActivity version takes no arguments. Because resetGame() also runs once during onCreate, the first setup counts a click too, just as onGameReset() did before. A test should confirm that the screen builds, that the banner shows after layout, and that each restart counts exactly one click.